Several list view models repeat the same inline rule for a tap on a song row: operation 99 on a PlayableAudioCell plays the list's songs starting from that row. These are DetailRootCell, ListViewModel, GuestRootCell and SearchContentListViewModel. Because each copy is written separately, they can drift apart. This behaviour should be defined once and shared by every list, so a song tap plays the same way everywhere.

Each of these view models sets its own rootOperationDelegation lambda. For operation 99 on a PlayableAudioCell, it calls play(item, view), subscribes and returns true. DetailRootCell, ListViewModel and GuestRootCell contain exactly this lambda. SearchContentListViewModel folds the same case into a when branch alongside DetailJump and VideoCellViewModel. I'll define one value in the cell utilities, next to play, with the delegation's signature (IListViewModel, View, Int, ICell) -> Boolean. Each view model can then assign it directly. A plain function would need a lambda or reference at every site. A typed val drops straight into rootOperationDelegation.

Search can't simply take the shared value, because it also handles detail jumps and videos. So it calls the shared value first and falls back with || to its remaining when branches, still guarded by operation == 99. A non-audio item makes the shared check return false without side effects, so the order doesn't matter. Each caller no longer needs its PlayableAudioCell and play imports, and the utilities file now needs ICell. A test should check four things: a 99 tap on an audio cell plays and returns true; other operations return false; in search, DetailJump and video taps still launch; and an audio tap in search doesn't reach those branches.